The renting-goods-apply detail fragment's factory keeps a static reference to the last fragment it created. That reference outlives the screen, holds the fragment and its activity longer than needed, and suggests a singleton that isn't one. Each call should simply return a fresh, unretained fragment.

Right now getInstance in ToaContentDetailFragmentRentingGoodsApply builds a new fragment on every call, sets the BaseActivity on it, and stores it in a private static field before returning it. Nothing in the factory reads that field back, so it adds nothing over returning the instance directly. What it does do is keep the most recent fragment, and through setBaseActivity probably its activity, reachable from a class-level field after the screen is gone. The doc comment even admits the field only ever holds the latest instance.

I'll drop the static field, use a local variable in getInstance, and trim the comment to say each call builds a new fragment. I could instead clear the field in onDestroy, but with no reader that only adds lifecycle code. I still need to check that nothing else in the class touches the field. A test should confirm two calls return distinct instances, each with its own BaseActivity set.